When a required form field is left blank, the empty validator only moves the focus to that field. The user gets no message explaining what is wrong. Blank required fields should show a visible "field is empty" error, and the error should clear once the field is filled.

Right now the validator returned by createEmptyValidator in ValidatorFactory trims the text and sets valid. When the field is blank it calls requestFocus, and that is all it does. A user who taps save on a form with a blank description sees the cursor jump and nothing more. I want the field to carry an error message taken from a string resource, validator_empty_field. Many of our fields probably sit inside a TextInputLayout, and in that case the error should go on the layout so it renders in its slot. I reach the layout through the field's grandparent, because the layout wraps the edit text in an inner frame. If that view is not a TextInputLayout, or the field has no parent, I fall back to TextView.setError.

The message has to be set to null whenever the field is valid. Otherwise an error from an earlier failed attempt stays on screen after the user fixes the field.

A test should save an empty appointment form and check two things: the save is refused, and the description shows the empty-field error.